The launcher config file still writes each launcher's CLASSPATH value with a trailing path separator. The shell launcher script strips that separator, but the config section gets the raw string. A trailing empty entry puts the working directory on the class path, so anything that reads CLASSPATH from the config can pick up classes from wherever it runs. The config value should match the script's class path exactly, with no trailing separator.

When the shell launcher script is generated, the class path comes from buildClasspath(launcher.getClasspath(), installDir). That method ends every entry with File.pathSeparator. The script code then checks endsWith and cuts off the last separator, and a comment there explains why: an empty trailing entry means the current directory. The code that builds the config section calls buildClasspath directly and puts the result under "CLASSPATH" untouched. So the two outputs disagree, and only the script has the fix.

I could copy the trim into the config code, but then the same logic and comment would live in two places and could drift apart again. A small private helper, getClasspath(launcher, installDir), can call buildClasspath, drop one trailing separator if there is one, and return the result. Both the script generation and the config section will call it, and the comment moves onto the helper. I'm keeping buildClasspath as it is, because other callers may depend on its current output and I haven't checked that yet. Only one separator is removed, which fits "every entry ends with one". The endsWith check keeps an empty class path from being cut.

A test should generate a launcher with two or more class path entries and check two things: the CLASSPATH value in the config section has no trailing File.pathSeparator, and it equals the class path used in the exec line of the script. It should also cover a launcher with an empty class path, to confirm nothing breaks.